StartStopEmitter imports SharingCommand under an opaque alias, l14, so the START, STOP and STOP_AND_RESET_REPLAY_CACHE emissions are hard to read. The code should refer to SharingCommand by its real name so readers can see what is emitted, with behaviour unchanged.

Today invoke emits l14.START for any positive count. For zero or below it calls pu1.w(0L), emits l14.STOP, calls pu1.w(Long.MAX_VALUE), and then emits l14.STOP_AND_RESET_REPLAY_CACHE. The alias only renames kotlinx.coroutines.flow.SharingCommand. It adds no meaning, and it forces a reader to go back to the imports to work out what l14 is. The same kind of cleanup is going on for other aliased imports, such as CoroutineSingletons and Continuation, so I'm handling this file in that same pass.

The fix is to import SharingCommand plainly and qualify the three enum entries with it. I'm deliberately leaving the other unclear names alone, namely x84 and pu1, because their targets are project types, and renaming them is a separate job. The count > 0 branch, the ordering, and both pu1.w arguments stay exactly as they are. I should check that nothing else in the package refers to l14. A test should pin down the behaviour. A positive count should emit only START. Zero and negative counts should emit STOP and then STOP_AND_RESET_REPLAY_CACHE, in that order.